The store screen's categories section has three problems. The categories shown for a store can belong to a different store: whatever list was cached last is reused without a fetch, even when the user has since opened another merchant. If the categories response arrives after the user has left the screen, for example after backgrounding the app, it is thrown away, and the section stays empty when they return. Unliking a store leaves the model passed to the unlike handler still marked as a favourite, so the UI can show the wrong heart state. All three should be fixed.

In the categories setup of the store fragment, the code checks whether ApiResponsesSingelton already holds a category list. If it does, that list is replayed through OnSuccessResponse and no network call is made. The singleton has no idea which store the list came from, and the existing comment says so. Opening merchant A and then merchant B therefore shows A's categories on B. I want the cache to be used only when it was filled for the current store. The singleton is shared and not keyed by store, and I would rather not change its API. So the fragment will keep a static note of which store id it last cached for, plus the exact list instance it put there. Comparing the list by reference also catches the case where some other screen replaced the singleton's categories with a list the fragment did not store. When the singleton is null, the instance differs, or the id differs from String.valueOf(dataModel.getQueryId()), the fragment fetches again. These notes are written in OnSuccessResponse, at the same point the singleton is set.

The second problem sits in OnSuccessResponse. When isFragmentDestroyed is true, the method returns before caching or binding anything. That flag is set in onStop and cleared in onResume, so a response arriving while the app is in the background is simply lost. On return, onResume does not fetch again, and the list stays blank. Clearing the flag earlier would risk touching views that are not on screen. Instead I will hold the late list in a nullable instance field. In onResume, after the flag is cleared, I take the held list, set the field to null, and run it through OnSuccessResponse. Nulling the field before the call means the list is applied only once.

I have not confirmed that onDestroy also sets isFragmentDestroyed; that needs a look. If it does, a response after a real destroy is now held in an instance field that is thrown away with the fragment, which is harmless. A second late response before the user returns simply overwrites the first, which is fine because the newest list wins. The static fields outlive fragment instances, and that is intended, since the singleton does too.

The third problem is in markFavouriteUnFavouriteSuccess. The default branch, which handles any type other than "mark_favorite", updates the companies model and the favourites list but never calls setFavourite(false) on the passed companyModel. The javadoc even states this outright. I will add that call and correct the doc so it describes the new behaviour.

Tests should cover several cases. Opening store A and then store B must trigger a fetch for B. Reopening A with an unchanged cache should skip the fetch. Replacing the singleton's list from elsewhere must force a fetch. A response delivered after onStop should be bound when onResume runs, and only once. An unlike should leave companyModel.isFavourite false.